The save screen shows the video resolution with its sides swapped. For a landscape photo, the label under the resolution bar puts the height first and the width second. Portrait projects have the same problem. Users judge the output size from this label, so it should always read width first, then height, matching the size that is actually exported. The save button's tint, primary colour when enabled and grey when disabled, should keep working through the standard support-library calls rather than the unclear helpers used now.

In the resolution handler, each branch sets videoHeight and videoWidth correctly: the longer side gets valor and the other side is scaled by the project's aspect ratio. The text for txResolucao is built separately, and both branches put the sides in the wrong order. The portrait branch writes videoHeight, then the rounded derived width. The landscape branch writes the rounded derived height, then videoWidth. So the numbers are right, but the label reads height by width.

The fix is to swap the operands in each string. The derived side is still computed by the same Math.round expression used for the field, so the label matches the stored value. I keep each branch's separator as it is: "x" with no spaces in portrait and " x " in landscape. The exporter later trims odd sides to even, so the label can show a size one pixel larger than the file. That is outside this fix.

While I'm in this file, updateSaveButton builds its ColorStateList and applies the background tint through helpers whose names (b.b.l.a.a_2.b and q.a) are unclear. I replace them with AppCompatResources.getColorStateList and ViewCompat.setBackgroundTintList, which do the same job under names a reader can follow. The imports change to match.

A test should open the save screen with an 800×600 photo, set the resolution bar, and assert the label reads width then height, for example "702 x 527". It should also check a portrait photo and the grey tint when saving is disabled.